When a user's session has expired, the course list in the home screen shows a generic error instead of sending the user back through the splash/login flow. Also, the course response is cached before parsing, so a response that fails to parse gets cached anyway. An expired session should lead to the splash screen, and only successfully parsed responses should be cached.

Right now the course response handler builds a JSONObject and calls getJSONArray("data") right away. An expired-session reply with status "401" has no "data" key, so it throws, lands in the catch, and the user sees an error alert instead of being sent to re-authenticate. Also, when the array is non-empty, commit() stores "ResponseCourse" before postData runs. A response that then fails to parse stays cached and would be served later. I'll check getString("status") for "401" first and call goToSplash(). The quiz list needs the same handling.

Otherwise the existing behaviour stays: a missing "data" key still falls into the catch, and an empty array still shows the server message with nothing cached. I'll move the cache write after postData so only responses that parse get kept. A test should log in, swap in an expired token, open the home screen, and expect the splash screen for both the course tab and the quiz tab.